The delete-account screens still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and will break once the lifecycle library drops it. They should use the supported API and keep the same view model scoping and factory injection.

In this fragment, `DeleteAccountFragment`, the `viewModel` is a lazy delegate. On first access it calls `ViewModelProviders.of(this, viewModelFactory)` and fetches `RemoteConfigViewModel`. The laziness matters because `viewModelFactory` is only set after injection. The replacement is the `ViewModelProvider(owner, factory)` constructor. It takes the same owner and factory and returns the same instance from the fragment's store, so scoping does not change. I keep the `lazy` wrapper exactly as it is, which keeps the factory read deferred.

The same two-line swap, the import plus the call, applies across the delete-account package. That covers the error dialog, the order-status bottom sheet, the confirm fragment (both of its delegates), the after-deletion fragment and the activity. Other files in the project probably still reference `ViewModelProviders`, and a project-wide search should find them. There is no new behaviour to assert, so a test should only pin down that each screen still resolves its view model from the injected factory and reuses the same instance across accesses.